The static setup of SearchResultsBindingImpl maps included layouts and view ids to binding slots using bare integer literals. Nobody can tell which view or layout each number stands for. The numbers silently go stale if resource ids are reassigned, and a stale id puts the wrong view into a slot or leaves a slot null. The wanted outcome is that every layout and view id in that setup refers to the app's generated resources by name. The slot assignments must stay exactly as they are today.

Right now the static block calls includedLayouts.setIncludes for slot 1 with two includes, "layout_shimmer_post_list" into slot 5 and "layout_suggest_recipe" into slot 19. It passes their layout ids as raw numbers. It then fills idMap with thirteen raw view ids mapped to slots 6 through 18. The comments explain that the constructor casts slot 5 to the included binding and that slot 19 holds the footer. The numbers carry all the meaning, yet they cannot be read and cannot be checked against the layout XML. If the resource table is regenerated with different values, nothing fails to compile and the bindings just point at the wrong views.

My plan is to import com.braderel.android.R and swap each literal for its symbolic constant. That gives R.layout.layout_shimmer_post_list and R.layout.layout_suggest_recipe for the includes, and R.id entries such as endIcon, searchInput_0262, clearImage, clearButton, emptyState, recyclerView2 and image2_03cf for the views. Slot numbers, include names and the order of the put calls stay unchanged, so the constructor's cast order is unaffected. Several sibling binding classes get the same treatment, and I keep the names consistent with them. For example, 2131362717 becomes image_039d and 2131361996 becomes appBar_00cc everywhere.

The risk is picking the wrong R.id for a value. I need to confirm that each name resolves in R and corresponds to the number it replaces. Some ids have suffixed names whose meaning is unclear, so I copy them exactly rather than guess cleaner names. A test should inflate the search results screen and assert that each slot, especially the included shimmer binding in slot 5 and the footer in slot 19, is non-null and of the expected view type.